Adding and editing a timesheet entry go to the same daily work status endpoint, yet the add flow uses a separate request/response model from the edit flow. The two models are redundant and can drift apart. Only one timesheet model should be used for both add and edit, across the fragment, the API interface, the controller and the success event. Nothing the user sees should change.

Today AddTimeSheetFragment keeps its postAddTimeSheetModel field as a PostAddTimeSheetModel and builds a new one when isEdit is false. It sets the employee id, description and project id on it and passes it to ApiController.postAddTimeSheet. That method posts to api/FMChecklist/PostEmployeeDailyWorkStatus through PostAddTimeSheetApi, expects the same type back and wraps the body in PostAddTimeSheetEvent. The fragment already imports PostEditTimeSheetModel for the edit path. I am making PostEditTimeSheetModel the single type, so the field and the non-edit constructor call in the fragment switch to it and the now-unused import goes away.

The fragment then has to agree with the rest of the chain. The Retrofit interface, the Call and Callback generics in ApiController, and the constructor, getter and setter of PostAddTimeSheetEvent all move to the same type, or the code won't compile. I keep the field and method names as they are so the change stays small. Before removing PostAddTimeSheetModel, I still need to confirm that PostEditTimeSheetModel has every setter the add path calls and that its JSON field names match what the endpoint reads and returns. Any subscribers to PostAddTimeSheetEvent probably need their types updated too. A test should check that an add request serializes the employee id, description and project id as before, and that a successful response still arrives as a PostAddTimeSheetEvent.